Markers on the locations map do not glide to their new position when a location updates. They snap straight to the destination, and the longitude math is wrong, so any intermediate position is off. Redrawing all locations also leaves stale entries in the tracked marker collection after the map is cleared. Markers should animate smoothly and correctly, and redraws should start from a clean marker set.

The marker animation builds deltaLng by subtracting the marker's current latitude from the target longitude. In each frame it also adds that delta to the current latitude rather than the longitude. So every intermediate LatLng has a nonsense longitude. The intermediate position barely matters today, though, because the update listener calls m.setPosition(finalPosition) on every frame. The marker jumps to the end on the first tick and there is no visible animation. The fix is to use longitude in both places and to apply finalPosition only once animation.getAnimatedFraction() reaches 1. I keep that final snap, not just drop it, because the incremental steps accumulate floating-point error and the last deltaTime may not sum exactly to 100. Snapping at the end guarantees the marker lands precisely on the target.

Separately, the redraw path calls getGoogleMap().clear(), which removes the markers from the map. locationMarkers still holds references to those now-dead Marker objects, and new ones get added on top. Clearing locationMarkers right after the map clear keeps the collection in step with what is actually drawn. A test should check that a marker ends exactly at finalPosition after the animation. It should also check that an intermediate frame lies between the start and end on both axes. Finally, it should check that calling the redraw twice leaves locationMarkers sized to the location list, not double.